Several procedures that spawn custom particles cast the registry lookup result to SimpleParticleType before passing it to the particle-spawning call. The cast is noise, drags in an extra import, and ties callers to one concrete particle class. It should be dropped while spawning behaviour stays identical.

In this expiry-condition procedure, when isOnGround is true, I spawn CHAINSAW_MELTED_BOUNCE at x, y, z with zero velocity through world.m_7106_ and return true. Otherwise I return false. The value from ChainsawCraftModParticleTypes.CHAINSAW_MELTED_BOUNCE.get() is wrapped in an explicit (SimpleParticleType) cast. The spawn method probably takes a general particle-options parameter, and the registered type probably already satisfies it, so the cast adds nothing. It also forces the SimpleParticleType import.

I drop the cast and the import here and in the sibling procedures that use the same pattern. Those are ChainsawMeltedAdditional2, KatanaMeltedAdditional, the SimplePunch ones and Pochita's blood particle. While I'm in Pochita I also remove a redundant float cast around the health value passed to m_21153_. Positions, velocities, counts and return values stay exactly as they are. The risk is compilation: if any registry entry is declared with a type that doesn't fit the spawn parameter, that file won't build, so I check it compiles. No new behaviour needs a test. A quick in-game check that the bounce particle still appears on grounding is enough.